ConfigValidator, the class that backs many of our template field validators, still leans on a set of small in-house helper interfaces and holders: a separate list check and value check, an object-function wrapper, an encoder holder, and an extractors-factory helper. Several templates also keep a near-identical twin validator class next to it. The list-validation branches also read unrelated template statics that are never used. We want the validator to implement the library callback interfaces directly and delegate straight to the library helpers, with both checks named isValid. The duplicate validator fields should use ConfigValidator. Accept/reject behaviour must not change.

Today ConfigValidator is one class switched on kind that answers several single-method interfaces. Two of them carry real rules: the list check returns true when the list has at least one element, or at least two for one kind. isValidValue unboxes its argument and requires a non-negative integer for kinds 4, 9, 18 and 23, a strictly positive double for kind 15, and a non-empty string by default. The rest forward elsewhere. evaluate goes to the applovin g.e.g helper. a(Uri, Map) goes through ExtractorsFactoryDefaults.createExtractors. apply casts to EncoderContext and encodes through EncoderHolder.SERIALIZER_CONFIG.

The problem is the scaffolding around those rules. Most list branches, and several value branches, read a static from some unrelated template, such as TooltipTemplate.TOOLTIPS_FIELD or VideoTemplate.SOURCES_HELPER, into a local that is never used. Those reads tie this class to more than a dozen templates and can force their static initialisers to run during validation. The in-house interfaces ListCheck, ValueCheck and ObjectFunction, and the holder and factory helpers, add an indirection layer for no gain. ActionBlock, AngleTemplate and SlideTransitionTemplate also pair a SmallBufferSize field with a ConfigValidator field of the same role.

My plan is to implement the library interfaces directly: Id3Decoder.FramePredicate for evaluate, Transformer for apply, and the extractor and parser-source interfaces for the rest. evaluate delegates to Id3Decoder.NO_FRAMES_PREDICATE. apply casts to MessagingClientEventExtension and calls ProtoEncoderDoNotUse.encode, keeping the fail-fast getClass on null and the swallowed IOException. a(Uri, Map) simply returns the no-argument a(), so the uri and map are now ignored. I still need to confirm that createExtractors and the old g.e.g helper behaved the same way, and didn't look at those arguments. The value check becomes an isValid(Object) overload next to isValid(List), and the class comments should say "the two isValid methods". Keeping a thin adapter layer is the other option the code invites, but it would only preserve the indirection I want gone.

All unused template reads go away. Case 8 is the exception: it keeps its ActionBlock.SMALL_BUFFER read, typed as ConfigValidator, because ActionBlock's field changes type. Dropping the other reads means validating no longer initialises those templates. I need to check that nothing depended on that ordering, probably nothing does.

In the other files, SMALL_BUFFER becomes ConfigValidator(8), angleListValidator becomes ConfigValidator(17), and DURATION_VALIDATOR becomes ConfigValidator(20). Each now matches its existing sibling's kind. The old SmallBufferSize kinds were 6, 15 and 18, so before switching I have to compare SmallBufferSize's rules for those kinds with ConfigValidator's rules for 8, 17 and 20. Otherwise a list or duration that used to pass could start failing. Callers of isValidValue and of the removed interfaces in files not covered here need updating too.

Tests should pin down the thresholds. isValid(List) accepts one element and rejects an empty list for the single-minimum kinds, and requires two where that branch applies. isValid(Object) accepts 0 for the integer kinds but rejects 0.0 for kind 15. It rejects only the empty string by default, and throws NullPointerException on null or ClassCastException on the wrong boxed type. apply should return encoded bytes, and throw on a null context. a(uri, map) should equal a(). Each of the three swapped fields should accept and reject the same inputs as its raw sibling.